The HTTP `post` helper can block forever when the server is unreachable, or when it accepts the connection but never answers. Callers stay stuck with no error. Posts should fail after a bounded wait, as a timeout, so the app can recover instead of hanging.

In `post`, I create a fresh `DefaultHttpClient` with its default parameters and send the `HttpPost` with them. Those defaults set no connection timeout and no socket read timeout. A dead route or a stalled server therefore leaves the calling thread waiting with no limit. The class already has a `TIME_OUT` constant and imports `ConnectTimeoutException`, so a bounded wait is clearly intended. This path just never applies it.

I'll set both the connect timeout and the socket timeout through `HttpConnectionParams` on `httpClient.getParams()`, right after the client is built and using `TIME_OUT`. That is smaller than building a separate params object and passing it to the constructor. It also covers the whole client, not one request. Other methods in the class may build their clients differently, and that still needs a look.

A socket timeout surfaces as `SocketTimeoutException`, not `ConnectTimeoutException`. I need to confirm the existing catch blocks handle it, probably as a general `IOException`. A test should pin down that a post to a server that accepts but never replies returns within about `TIME_OUT`. A second test should show that an unroutable address fails with a connect timeout rather than hanging.